The barrel's tank capacity is written as a bare literal 1000 in the TileBarrel constructor. That hides the fact that it means exactly one bucket. The capacity should be expressed as the standard bucket volume, so readers see the intent and the value stays tied to what "a full bucket" means in Forge.

Right now the TileBarrel constructor builds its FluidTankExt with a literal 1000. The comment above it explains that input is only accepted with a full tank, so every recipe consumes a full 1000. The number really stands for one bucket, and Forge already has a named value for that: BUCKET_VOLUME on FluidContainerRegistry. Using it says the intent directly. I'll import FluidContainerRegistry next to the other forge fluids imports. A private constant local to the barrel would also work, but it would just restate the same thing without linking to the Forge meaning.

Behaviour should not change, since the bucket volume is 1000 and the existing comment still holds. Other places in the class that compare against 1000 for "full" probably deserve the same treatment, and I'll check them. A test should confirm the new barrel's tank capacity equals one bucket and that a full tank still satisfies recipe input.